In the interval task provider, when one task hits its first due period, the whole pass over the task list ends there. Tasks later in the list are not checked until the next tick. Each task's first-period skip should affect only that task, so the others run on time.

Right now `runDueTasks` walks `mTaskList`. When a task is due and `isFirstPeriodExecute` is false, it sets `lastTime`, flips the flag and then does `return`. That return drops every later entry for the current tick. So a task added late delays everything behind it, and if several new tasks sit at the front, the tail waits a tick per task. The intent is that the first due period skips only that task's run. That means `continue` instead of `return`. Pushing the flag check elsewhere would not change anything, because the early exit from the loop is the actual cause.

Since the loop now goes further in one pass, I'd also iterate over `mTaskList.toList()`. A runnable that adds or removes tasks during the pass probably can't break the iteration then, though how `mTaskList` is mutated still needs a look. A test should add two fresh tasks and check that on the first due tick both get marked, neither runs, and that later entries are no longer skipped.